The ButterKnife view bindings use `R.ViewIds.*`, and in one place a separate `ViewIds` class, to look up view ids. The rest of the app refers to view ids through the standard `R.id` namespace. These binding classes and the `@BindView` annotations need to point at `R.id` so the ids line up with the generated resources and the project builds consistently. This covers the sub-home item holder, the filter dialog, the upsell screen and the address holder. It matters because a required lookup throws at runtime if an id is wrong.

In `SubHomeViewHolder_ViewBinding`, every field is looked up with `Utils.findRequiredViewAsType` against `R.ViewIds.<name>`: `itemImage`, `averageCal`, `days`, `itemName`, `itemPrice`, `itemDescription`, `itemOrderType` and `container`. The `@BindView` annotations on `SubHomeViewHolder` use the same `R.ViewIds` references. Android generates view ids under `R.id`, so `R.ViewIds` is an odd, non-standard namespace. It probably doesn't resolve, or it diverges from what the layouts declare. The same pattern appears in the filter dialog binding and the address holder binding. `UpsellActivity_ViewBinding` goes further: it imports a top-level `com.belbevel.belbevel.ViewIds` and uses `ViewIds.<name>` directly.

The fix I'm choosing is to reference `R.id.<same name>` everywhere and keep each id name, field name, error string and expected view class unchanged. That matters because `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. Renaming ids at the same time would make any such error harder to trace. For the upsell binding, I also swap the `ViewIds` import for `com.belbevel.belbevel.R`. The comment that currently says "ViewIds entry" gets updated to say the `R.id` entry must exist in the layout with a matching type. I'm not keeping `ViewIds` as an alias, because that would leave two names for the same ids.

Other files probably use `R.ViewIds` or `ViewIds` too. I need to grep the whole project, including click-binding helpers and any unbind code, and check whether the `ViewIds` class can then be deleted. A test should inflate each affected layout and run the binding, checking that every listed field is non-null and has the expected class. For example, `container` should be a `ConstraintLayout` and `itemImage` an `ImageView`. That confirms each `R.id` name exists in the matching layout.